The network class that talks to the SDK backend writes each endpoint path as a literal string where the URL is built. This covers the common-info init, guest quick start, login, guest-to-phone upgrade, phone registration, phone/mail binding and phone login. The paths live far from the rest of the server configuration, so changing or checking a route means searching through request code, and mistakes are easy to make. Each request should take its endpoint from the central configuration, next to the server base URL. What each request sends must not change.

Right now every request method in Net builds its URL by appending a literal path to Configs.ServerUrl and passing the result, with an argument map, to ProcessUrl. The literals are "commoninfo/initconfig", "user/guest", "user/login", "user/gbindtpe", "user/regbycode", "user/bindphonemail" and "user/quickin". Each then goes to SendUrl with its own callback: SDKCommonInfoCallback, QuickStartCallback, LoginCallback, LevelToPhoneCallback, PhoneRegisterCallback, BindCallback and PhoneLoginCallback. The base URL already comes from Configs, but the route half of every address is hardcoded in the request code. That split is the real problem. Anyone moving an endpoint or pointing at a different backend layout has to edit Net and hope they found every string. Some names, like "gbindtpe", are also unclear to read.

I'll have each method read its path from a named field on Configs, named after the action rather than the raw route: ActionCommonInfo, ActionQuickStart, ActionLogin, ActionLevelToPhone, ActionPhoneRegister, ActionBind and ActionPhoneLogin. The names follow the callback and method naming, so the method, its callback and its route line up. I considered moving the full URL into Configs, base and path joined together. I'll keep the concatenation with ServerUrl at the call site, because that leaves the base URL as the one thing to swap per environment. Wrapping the paths in an enum or lookup method would be heavier than this handful of routes needs.

No other code file changes, so these fields probably already exist in Configs. That still needs a look: each one has to be present and hold exactly the path it replaces. A typo there would send a request to the wrong route with nothing failing at compile time. It is worth checking whether they are static final strings, and whether any other caller already relies on them with different contents.

While in the bind method I'll drop the redundant parentheses around info.getPassword() in the "upwd" argument. That is cosmetic and changes nothing. The argument maps, timestamps, "opname" value and callbacks all stay as they are, so the query strings ProcessUrl builds should be unchanged.

A test should pin down that each action still produces the same URL as before. For a fixed ServerUrl and fixed arguments, ProcessUrl should yield the same string for init config, quick start, login, level-to-phone, phone register, bind and phone login. A simpler guard is a check that each Configs action field equals its expected route. That catches a drifted value before it reaches the network.